The bank-card pay screen and its sibling pay-step fragments reach for a set of helper classes carrying an unexplained "2" suffix: CustomDialog2, ToastUtils2, CommonUtils2, ThemeUtils2 and, in places, DeviceInfo2. Unsuffixed helpers with the same purpose sit next to them in the same packages. Having two sets makes it unclear which one is authoritative, and a fix to dialogs, toasts, theming or null checks in one set may never reach these screens. These fragments should use the single, unsuffixed helpers, and what users see (error dialogs, toasts, night-mode colours, card-info hiding) must not change.

Today BankCardPayFragment relies on the suffixed helpers throughout. handleErrorCode and handleCardError use CommonUtils2.isNullOrEmpty to return early on a missing code. The same check hides the card-switch layout when bank name, card type and last digits are all empty. showErrorDialog builds loadingDialog with CustomDialog2.create and, for ERR00011, sets both button colours and backgrounds. applyDialogState, applyTextColors, applyItemTheme and the back-icon setup take every colour and drawable from ThemeUtils2. showToast and the validity-format check use ToastUtils2.show. Nothing in the logic is wrong. The trouble is that these calls depend on a second helper family whose relation to the unsuffixed one is unclear.

The fix I want is a plain switch of imports and call sites to CustomDialog, ToastUtils, CommonUtils and ThemeUtils, keeping every argument and branch as it is. I could keep the suffixed classes as thin delegates, or let the 2 versions extend the plain ones. Either way both names stay usable and new code keeps picking the wrong one. Moving callers is the only route that lets the duplicates disappear later.

This works only if the unsuffixed classes match the API these screens use, so I need to confirm each signature. ThemeUtils must offer getThemeColor, getThemeDrawable and getThemeColorStateList taking a Context and a resource id, plus applyPwdRootTheme, applyPhoneTheme and applyLoadingTheme with a LoadingResultState and a colour id. CustomDialog needs create, setShowClose, setSubTitle, isNightMode, the positive and negative colour and background setters, and both setPositiveButton overloads: one with a listener, one with a colour plus a listener. PayStepFragment chains setPositiveTextColor into setPositiveBackground, so those setters must still return the dialog. ToastUtils.show has to accept an Activity and a String. The subtle one is CommonUtils.isNullOrEmpty. If it treats whitespace differently from the suffixed version, blank error codes or blank bank fields would behave differently, so I'll compare the two bodies.

The type of loadingDialog matters as well. It is assigned from the create call, and in PayStepFragment it is used as the dialog type, so the base class has to move in the same step or the subclass will not compile. That is why PayStepFragment, FingerprintRecommendFragment (whose resultDialog field changes type) and VerifyBankCardFragment change together, along with the DeviceInfo2 to DeviceInfo switch. After that I'll search the project for any remaining suffixed references before deciding whether the duplicate classes can go.

Edge cases to keep intact: showErrorDialog builds nothing when the activity is gone, so dialogShowing keeps its earlier value. The night-mode recolouring in applyDialogState sits inside a try that swallows exceptions, so a mismatch there would fail silently instead of crashing. That makes it worth checking by eye in both themes. The non-lock branch sets the positive button twice, and which call wins depends on the dialog class's own behaviour, so the unsuffixed CustomDialog must handle repeated setPositiveButton calls the same way.

A test should pin down that a null or empty code leaves handleErrorCode and handleCardError with no effect. ERR00011 should produce a dialog with reset and cancel buttons carrying the expected colours. Other codes should produce a single "I know" button that clears dialogShowing. All-empty card info should hide the switch layout, a malformed validity value should show the format-error toast, and a theme change should recolour the views and any open dialog without throwing.